The 15-byte static array in GMIDlet that holds the device key codes has a misleading name. It is filled from the "/l0" resource at load time, and every input path reads it to map physical keys to game actions: key handling in GameLevel, menu navigation and the pause/resume checks in GameCanvas. Its current name suggests throwaway scratch space, so a maintainer could reuse or overwrite it and quietly break input. The array should have a name that says what it holds, everywhere it is used. Behaviour must not change.

In GameLevel.keyToAction, every comparison that is not against a literal key code indexes GMIDlet.scratchBuffer. Indices 9, 10, 7, 8, 3 and 1 become action bits 2, 1, 4, 8, 16 and 32. When a message is showing and the script is not blocked, indices 7 and 8 (along with 50 and 56) scroll, and indices 1, 3 and 4 (along with 53) dismiss. GameCanvas fills the same array with readFully from "/l0" and compares pendingKey against index 0 and menu keys against indices 9 and 10. The array is never used as temporary storage, so "scratchBuffer" misleads anyone reading the code. I am renaming it to keyCodes.

I am doing a plain rename and not wrapping the lookups in helpers or named index constants. That keeps this step mechanical and easy to review. Named constants for each index would help, but I don't yet know for certain what every slot means, so they can come later. The field stays public static final byte[15], so loading and indexing do not change. Because it is a byte array, any key code above 127 compares as a negative number; that is existing behaviour and I leave it alone.

Every reference has to move together or the build breaks: GameLevel, GameCanvas and GMIDlet itself. Other files I haven't touched still need a search for the old name. I am also doing other renames at the same time: MenuView.wrapWidth to listHeight, footerIndex to subtitleIndex, and DisplayItem.iconIndex to captionIndex, with MenusTest updated to match. Tests only need to compile and pass, with MenusTest changed only for the renamed field. A check that keyToAction returns the same bits for keys seeded into keyCodes would lock in that behaviour is unchanged.